The shared loading-dialog and toast helpers are moving to a new, shorter set of method names, and the learning-refund apply screen still calls the old ones. The same holds for other screens, such as the service detail, password-retrieve and order list screens. Until every caller follows, the project won't build against the updated helpers. I want this screen moved to the new names with no change in what the user sees. The dialog should still close on success and on error, the same toast messages should appear, and the form checks should run in the same order.

Today, `onSuccess` in MineApplyLearning calls `loadingDialog.dismiss()`, shows the returned text with `ToastUtils2.getInstance().showToast(data)`, then calls `finish()`. `onError` does the same but leaves the screen open. The submit checks go through order id, name, identity, mobile and ticket in that order. On the first empty field, they focus it and toast its hint. The explanation may be empty. An empty `imagePaths` toasts "请上传成绩单照片". Every one of these calls uses the old helper names, so this file has to move to `hide()` and `show(...)` together with the other screens that use the same helpers.

I'm doing a straight rename at each call site. The alternative would be keeping the old names alive as aliases in the helpers, but that would leave two names for one action, and the callers would drift apart over time. The calls are simple and all alike, so switching them now keeps the whole project on one vocabulary. The same pass also touches the order list screen, where the load-more adapter flag gets its new name, so that screen keeps compiling too.

One thing still needs a look: does the new `hide()` on LoadingDialog really close and release the dialog the way `dismiss()` did? That matters most in `onSuccess`, which calls `finish()` right after. If it only hid the window, the dialog could outlive the activity. A test should cover four cases. After `onSuccess`, the dialog is gone, the message is toasted and the activity finishes. After `onError`, the dialog is gone and the message is shown, but the screen stays. When the form has an empty field, the first empty field gets focus and its hint is toasted. When no photo is attached, submission stops with the photo message.